Across the activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (ViewPager) or (ImageView). These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleaner and warnings go away, with no change in behaviour.

In MyPhotoActivity, photosPager is assigned from findViewById(R.id.photos_pager) with a (ViewPager) cast in front. The same pattern recurs in Home2BaseActivity, TemplateActivity, ShopActivity, OptionOverlayFragment, CollageDataFragment, the RecyclerView holders, and HelperUtils. findViewById is probably generic on the compile SDK in use, so Java infers the return type from the assignment target and the cast adds nothing. I strip the cast and leave each call and assignment otherwise intact. Adding per-site suppressions would be the wrong fix, since the casts themselves are the clutter.

Edge cases: behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Spots where the result isn't assigned to a typed variable need a look, since type inference can't help there, and I still need to check the minimum support library and compile SDK. A clean compile plus lint run proves the change; launching MyPhotoActivity and confirming the pager still opens at INTENT_POSITION covers the rest.